Angles from the vector helpers are folded into the first quadrant, 0 to 90 degrees, so a vector pointing up-left and one pointing up-right come back with the same angle. Every caller then has to rebuild the side from signs. Callers end up subtracting 180 for mirrored sprites, such as the turret's gun and the player's aim. The angle to the right-hand axis should instead come back over 0 to 180, with NaN for a zero vector. Mirrored sprites should then take that angle as it is.

Right now angleOf takes atan of abs(v.y / v.x), and angle does the same with the difference of two points. Because of the absolute value of the ratio, both x and y lose their sign, so the result is always between 0 and 90. A vector of (-√3, -1) gives 30. For a zero vector the division is 0/0 and the result is NaN only by accident. I'd rather use atan2 with abs(y) as the first argument and x kept signed. That keeps the fold across the x axis but lets a leftward vector read as more than 90, so (-√3, -1) becomes 150. angleOf gets an explicit isZero check returning NaN, because atan2(0, 0) returns 0. The vertical case (0, -2) still gives 90. The class doc and the comment on angle need updating to say "upper half".

Callers have to change with it. LevelScreen.setVolume and the PlayScreen aim update subtract 180 when the sprite is flipped. With the new angle already covering the left side, they should pass it straight through. The flipped sprite turns its parts half a turn itself. I should still check every other caller of angleOf, toAngle, angleDegrees and angle for sign-based quadrant mapping that would now double-count. The test should pin down 150 for the down-left vector, 90 for straight down, and NaN for zero.